When buying an agency membership, the WeChat Pay amount sent is sometimes one cent short of the order fee, so the charge does not match the order. Also, a malformed server response makes the screen crash instead of just doing nothing. Both should be fixed.

In the background task that builds the WeChat unified order, the fee string from data.getOrder().getFee() is parsed as a double, multiplied by 100 and cast straight to int. The cast truncates, and many decimal fees are not exact in binary floating point. A value that should be a whole number of cents can land just below it, so the cast drops a cent. Rounding to the nearest whole number with Math.round before the cast fixes this. I'd rather do that here than switch to BigDecimal, because it keeps the change to one expression. A test should cover fees with two decimal places and check that the exact number of cents goes out.

The response handler catches a failed gson.fromJson and then keeps going. It calls data.getCode() on a data that is probably null or stale. Returning from inside the catch stops that. VipCardActivity has the same two problems and gets the same fix.